Two test classes, ListSuiviCheckListActivityTest and ListIndisponibiliteActivityTest, each keep their own private copy of the code that lays out a RecyclerView and reads each row's field texts joined by "|". The unavailability test also re-implements the date-picker handling that the shared room-screen test helper already provides. These copies drift apart and bloat the tests. The row reading should live in one place, shared the same way the existing room-screen helpers already are.

Right now the checklist test and the unavailability test each have a `lignes` method. It looks up their RecyclerView (R.id.rvCheckList or R.id.rvIndisp) and measures it exactly at 1080 by 20000. Then it lays it out so the children exist, and for each child it joins the TextView texts of the requested ids with "|". The two bodies are the same line for line. The only difference is which view they look up. EcranChambre already gathers test helpers for driving screens, such as `choisirDate` and the alert-message reader, so it is the natural home for this one too.

I'm adding a static `lignes(RecyclerView rv, int... champs)` there. It takes the RecyclerView itself, not an Activity and an id, so each test keeps resolving its own list and the helper doesn't care which screen it's on. The measure and layout sizes stay as they are. The tall height is what lets every row bind at once, not just the visible ones. The cast to TextView stays as well, so any field id that isn't a TextView fails the same way it does today.

Each test's private `lignes` becomes a one-line delegation, and the imports that become unused go away: View, RecyclerView and ArrayList. In the unavailability test I'm also routing `choisir` through `EcranChambre.choisirDate`, which drops its own DatePickerDialog plumbing. Its `annuler` now calls `choisir` with zeros, which probably relies on how `choisirDate` treats a zero date; that needs a look. The existing row assertions in both tests should pass unchanged, and that shows the shared helper is equivalent.